The payment and user network callbacks use inconsistent, numbered method names such as onSuccess10/onFailure10 and onLoginResponse/onLoginError. These should be unified into a single response/error naming so handlers are readable and uniform across clients. The dialog helper should also live in a dialog package rather than a general util package.

In WechatPaymentHandler, the anonymous WechatOrderClient.WechatOrderCallback overrides onSuccess10 and onFailure10. On success it builds a PayReq from the WechatOrder and sends it. On failure it reports an order failure to the payment callback with STATUS_FAILED and ERROR_NETWORK. The numbered names carry no meaning. The other clients follow the same pattern (onSuccess3, onSuccess5, onSuccess6, onSmsCodeResponse, onLoginResponse and so on), so every caller has to learn a different pair of names. I am renaming the callback interfaces to a common onResponse/onError pair. The overrides here and in the Alipay handler, PaymentProductManager and PaymentUserManager need to be renamed to match, or they will stop compiling against the @Override annotations. The callback bodies stay as they are.

DialogHelper is moving from the util package to a new dialog package, so this import needs updating. The same import in any other callers still needs a look. A compile of every client caller catches a missed rename. A test should check that a successful order reaches sendRequest and that an error still delivers ERROR_NETWORK.